Several Compose screens import shared UI components under local aliases. ComponentSize appears as ButtonSize, ButtonStyle as ButtonType, VisibilityMode as ToolbarMode, and CustomButton sometimes as Button. The same component therefore has different names from file to file, which makes the code harder to read and search. Every file should refer to these components by their real names.

In the info screen file, three imports are aliased. ComponentSize is imported as ButtonSize, ButtonStyle as ButtonType, and VisibilityMode as ToolbarMode. So ToolbarScreen receives ToolbarMode.ALWAYS, and the CustomButton in buttonWithTimerInfo gets ButtonType.Primary and ButtonSize.Large. Other files alias the same types differently, for example AppButtonStyle, AppButtonSize, AppButton, or Button for CustomButton. Searching for where ComponentSize.Large is used misses these call sites, and a reader has to check the imports to learn what ButtonType actually is.

The fix is to drop the aliases and use the real type names at each use site. Behaviour does not change, because only the names change and the same enum values are passed. I need to check that no other import in this file already binds ButtonStyle, ComponentSize or VisibilityMode, so un-aliasing causes no name clash. I will leave the unrelated aliases in other files alone, such as Spacer as ToolbarSpacer and SelectorButtonDefaults as CustomButtonDefaults. There is nothing new to test. Compiling and running the existing UI tests, which find nodes by "IxdaRexRoot" and "MainActionButton", should be enough to confirm the screens are unchanged.